When a second sync starts while the first sync's upload of saved survey answers is still in flight, the same answers get posted to the server again, so duplicate observations show up. Each saved answer set should reach the server exactly once, however syncs overlap.

Saved survey data stays flagged as unsynced until the server confirms the post, and a sync pass probably picks up every unsynced row it finds. If a second onPerformSync call runs before the first post completes, it sees the same row still pending and posts it again, which gives two observations on the server. So the adapter needs some way to treat a row as taken once a post for it has started, or to serialise its passes. I still need to look at the adapter to see where the rows are queried, and decide whether to mark them as in flight or to guard the whole pass. A flag on the adapter instance would not cover two adapter objects, so I lean toward state kept with the data itself.

The test should save one answer set with SurveyUtils.SaveSurveyData and run onPerformSync twice in a row on the same RKSyncAdapter. It should wait until nothing is left unsynced and then check that the participant's server data holds exactly one observation. A failed post must still leave the row to be retried later.